When a scene runs, each action's outcome (group success, MQTT 400/802 timeout, batch device report or timeout) is computed separately. The shared list of initial action results is never updated, so later callbacks may start from stale state. Every recorded outcome should update that shared list.

Today `MonitorGroupChangeCallback` calls a free function, `updateInitialActionResult(scene, initialActionResults, actionResult, batchNo, ...)`, after cancelling its timer. `Mqtt400TimeoutTask` and `Mqtt802TimeoutTask` call it the same way. The list is typed as a read-only `List<ActionExecuteResult>`, so the helper can only derive a new result from it and cannot write back. The other holders of the same list, `GroupTimeoutTask`, `BatchDeviceDpListener` and `BatchDeviceTimeoutTask`, therefore probably keep seeing the original statuses. I want the helper to record the outcome in the shared list. Making it an extension on `ExecuteScene` that takes a `MutableList` reads naturally, since the scene is the receiver rather than an extra first argument. An alternative would be to return a fresh list and thread it back through every holder, but the list is shared across timers and listeners, so an in-place update is simpler.

Every constructor that carries `initialActionResults` has to switch to `MutableList`. Whoever builds the list still needs a look to make sure it passes a mutable instance. Timer threads and device listeners may touch the list concurrently, so I should check how `updatedActionExecuteResults` and the cancelled timers limit overlapping writes. A test should pin that, after one callback records an action's outcome, another holder of the same list sees the updated entry.